The family task detail screen no longer builds against the reworked contracts of the pieces it depends on. The resource list adapter, the task info model, the share and collect helpers and the task view interface now have different shapes. The push-resource callback that now sits in its own class also cannot reach the task id, presenter and task data it needs. The screen must compile again and behave as before. Multi-select, select-all syncing, share and collect, question-task loading and pushing to the bound student's device must all work as they do today.

Today `FamilyTaskInfoActivity` talks to `StudentTaskInfoResAdapter` through Java-style calls. It reads `isSelectAll` as a property and calls `setMutiSelect(...)` and `setClickEvent(...)`. It reads the task's resource ids through `taskInfo?.allResIds`. It calls `share(this@FamilyTaskInfoActivity, *ress)` and `collect(this@FamilyTaskInfoActivity, *ress)` with the activity as an explicit first argument. It overrides `resultQuestionListData` with a `MutableList` parameter. The supporting types have moved on. The adapter now exposes `isSelectAll()` as a function and `isMutiSelect` and `isClickEvent` as assignable properties. The task info exposes `getAllResIds()` as a function. `TeacherTaskInfoView.resultQuestionListData` now takes a read-only `List`. As it stands, none of these call sites resolve.

The fix at each call site is mechanical, but I want the semantics to stay put. Assigning `isMutiSelect = true/false` has to do what `setMutiSelect` did. I still need to look at the adapter's setter to confirm it refreshes rows the same way. `isClickEvent = type` replaces `setClickEvent(type)` at the end of the enable/disable block, and the other enabled flags stay as they are. For share and collect, the helpers no longer take the activity as a parameter. They are probably extensions or members resolved against the activity receiver. So I drop the explicit `this@FamilyTaskInfoActivity` instead of wrapping anything. The empty-selection guard with `please_select_at_least_one_res` and the trailing `setMutiSelect(false)` stay unchanged.

For `resultQuestionListData`, I widen the parameter to `List<SearchQuestionResponse.QuestionInfoData>` to match the interface. `StuTaskQuestionAdapter` now accepts a `List`, so the list passes straight through without a copy. I could keep `MutableList` and convert at the boundary, but nothing here mutates the list, and the read-only type is the honest contract.

The push callback has moved into `PushResTaskCallback`, which holds a reference to the activity and reads `activity.mPresenter` and `activity.mTaskID`. That class cannot compile while those fields are private. I make `mTaskID`, `mPresenter` and `mTaskData` `internal`, not public. That keeps them within the module rather than turning them into API. `mTaskData` is probably read by another extracted helper, and I still need to check which one. Everything else, such as `mIsQuestionTask`, `mPosition` and `isToday`, stays private. I can also see that the callback's comment now names `isAudio` and `isScheduleZero` where it used to say `provider` and `replayAfter`. I should make sure whatever the callback passes lines up with those names.

For edge cases, the question-task fetch keeps its existing fallbacks. When the task data or its info is missing, `getAllResIds()` is never reached and `""` is sent. The task-id fallbacks differ between the two call sites, `"0L"` in one and `""` in `retry()`, and I leave both as they are. The select-all checkbox must still mirror the adapter's state on every single-row toggle via `isSelectAll()`. `TeacherTaskInfoActivity` receives some of the same edits, and other views such as `StudentCalenderView`, `StudyTaskListView` and `TaskQuestionListView` have tightened their nullability. Those are handled in their own files, not in this activity.

A test should pin down several behaviours. Entering and leaving multi-select flips the adapter's `isMutiSelect` and the checkbox and bottom-menu visibility together. Toggling one row updates `cb_select_all` to match `isSelectAll()`. Share and collect with an empty selection show the tip dialog and do nothing else. A question task calls `searchQuestionIdsData` with the task's resource ids, or `""` when none exist. The question list renders through `StuTaskQuestionAdapter` from a plain read-only list. Pushing via `PushResTaskCallback` sends no push while the presenter is null.